Several UI tests in the favourites/comments/complaints job tests reach for tabs and clickable rows through layout resource IDs such as the collection tabs, the comment title row and the report tab widgets. This ties the tests to how the screens are laid out rather than to what a user sees, so a harmless layout rework breaks them. The tests should drive these screens the way a user would, by the visible labels ("店铺", "技师", the service name, "待处理", "已处理"), and still check the same outcomes.

Today the favourites test switches collection tabs by tapping the views found with R.id.my_collection_layout_tab3 and R.id.my_collection_layout_tab2. The comments test opens the service detail by tapping R.id.item_my_comments_title_layout. The complaints test flips between R.id.my_report_tabwidget_2 and R.id.my_report_tabwidget_3. Each of these is a container ID, not something a user sees. If a layout is restructured or an ID renamed, the test fails even though the screen still behaves correctly.

I'll use the shared clickText helper on the window's decor view, with the label shown on screen: "店铺", "技师", "洁净家政", "待处理" and "已处理". The sibling tests for demands and coupons move the same way, so the suite stays consistent. I'm keeping a few ID-based lookups: R.id.item_service_btn_delete_faverite, and the list R.id.my_collection_tech_listview, which still gets performItemClick. Those are an icon button and a list, with no distinctive label to click.

There are edge cases with matching text. "待处理" is a substring of "投诉待处理" and "已处理" of "投诉已处理", and "洁净家政" appears both in the comment row and possibly elsewhere. So I still need to check how clickText resolves matches, probably exact text or the first hit walking up to a clickable parent. Otherwise the wrong view could be tapped. The assertions stay unchanged: the shop disappears after unfollowing, the next started activity is ServiceDetailsActivity with service_id "1", and the resolved complaint vanishes from the pending tab and reappears under the processed tab. Together they pin down that the text taps reach the right targets.